In ConfigurationUtils, the local variable that holds the execution jar's location after URL-decoding is named `locationJarEncoded`, which says the opposite of what it holds. Rename it so the name matches its decoded content. That keeps readers from misjudging how the execution directory path is built. Behaviour must not change.

The code takes the code source location's path, which is percent-encoded, and passes it through URLDecoder.decode with UTF-8. The result goes into a variable called locationJarEncoded. The comment next to it says the decode turns escapes like "%20" back into characters so the path matches the file system. So the variable holds the decoded path, and its name contradicts both the comment and the value. Someone reading it might think the File is built from a still-encoded path and try to "fix" that by decoding twice. Decoding twice would mangle names that contain a literal percent sign.

I'm renaming it to locationJarDecoded. That matches the comment and sits naturally beside locationJar, the raw encoded form. The rename touches only the declaration, the assignment in the try block and the use in new File(...).getParentFile(). The variable is local, so nothing outside the method is affected. The exception handling and the property set under SYSPROP_DIR_EXEC stay as they are. A new test isn't really needed. Existing tests of the execution-directory lookup, ideally with a path containing spaces, should still pass unchanged.